When this playlist manager expands a playlist, the audio service is handed the original, unexpanded playlist instead of the expanded one. A service already playing that playlist therefore never sees the added tracks. The manager also needs to work with the reworked Playlist loader and expander. Expanded playlists should keep the folder their tracks are resolved against, and the service should receive the playlist that was actually built.

Right now, once expansion succeeds, the manager sets the EXPANDED status but passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`, not the `playlist` the expander just produced. The service probably swaps in whatever instance it is offered when it is on the same playlist, so it ends up with the pre-expansion object and the added tracks never reach playback. The fix is to pass `playlist`, which is also the object the null check guards and the broadcast is built around. The same mistake appears in other playlist managers and gets the same treatment there.

The rest of the work is keeping up with the new Playlist API. The loader now reads with `load` and turns the result into a playlist with `createPlaylist`, replacing `open` and `readPlaylist`. The expander finishes with `build()` instead of `getPlaylist()`. It no longer carries description, category, author or language. It still carries `folder`, which is probably what asset tracks are resolved against, so copying the folder over is what matters now. The cancel, failure and age checks around loading keep their behaviour. A test should check that after expansion the service receives the expanded instance, with the new tracks and the source playlist's folder. It should also check that a fresh load still ends in the FRESH status with `onPlaylistLoaded` called with the created playlist.